The "my secondhand" list fragment is unreliable inside a pager. If it becomes visible before its view exists, touching the refresh layout can crash, and the first page never loads. After a load-more request returns, the footer spinner keeps spinning. The list should load when first shown, and paging should finish cleanly.

Today setUserVisibleHint calls refresh.autoRefresh(0) whenever the fragment turns visible and no refresh is already running. That hint can arrive before onCreateView, when the view-bound refresh reference probably isn't available yet, so touching it risks a crash. I'll guard that path with a view != null check. Guarding alone would drop the initial load for a fragment that is visible from the start, so the setup code that wires the refresh listeners should also trigger autoRefresh(0) when userVisibleHint is already true. I'm keeping the trigger tied to visibility, not loading unconditionally in setup, so off-screen pages still don't fetch early.

In getMySecondhandListFinish only finishRefresh is called, so a load-more footer is never closed. Calling finishLoadMore as well, before setEnableLoadMore reads is_have_data, covers both cases. Tests should check three things: a fragment visible before view creation loads exactly once, toggling visibility while refreshing starts no second request, and the footer stops after a later page arrives.